The test fixtures class has its own SHA-256 hex helper, and tests compute image and manifest digests through it. That is a second copy of logic that the tar utilities probably already provide. Tests should compute digests the same way the production code does, so the two cannot drift apart and there is one place to maintain the hashing. The duplicate fixture helper should go away.

ContainerFixtures.sha256 runs MessageDigest SHA-256 over the bytes and formats each byte as two lowercase hex characters. The fixture uses it to name layers (digest plus "/layer.tar"), to build the diff IDs with a "sha256:" prefix, and to name the config as the digest plus ".json". CveSearchTest also calls it directly, once to check the result digest against the config entry and once to build the manifest-list entries for each architecture. I plan to delete the helper and the MessageDigest import and point every caller at DockerTarUtils.sha256Hex. I expect that utility already exists and returns the same lowercase hex with no prefix, but I still need to confirm both points. If it added "sha256:" itself, every call site would end up with a doubled prefix. If it used uppercase hex, the layer names and config name would no longer match the digests the production code computes.

Keeping a private fixture copy would hide exactly that kind of mismatch, so a shared implementation is the better choice. After the change I will search the rest of the test tree for any remaining ContainerFixtures.sha256 callers, since removing the method breaks them. The existing assertion comparing result.getDigest() with the hash of the config entry already pins down agreement between the fixture and the code under test.